The loading dialog manager keeps the dialog, its views and the Context it was shown with after the dialog is dismissed. Those references live until the next show replaces them. This can hold an Activity in memory after it is gone. Once the dialog is dismissed, the manager should no longer hold any of them.

Right now each show method (showLoading, showLoadingWithMessage, showLoadingWithMessageCancelable) stores the incoming Context, then calls dismissLoading, then builds the dialog and animation from this.context. dismissLoading dismisses inside a try/catch that prints and drops any exception, and it clears nothing. Its doc comment even says the dialog reference is kept until the next show. Since the manager probably outlives a single screen, dialog, spinnerView, messageView and context keep pinning the last Activity.

The fix is to null all four fields at the end of dismissLoading, outside the try, so they are released even when dismiss throws. That creates an ordering problem: the show methods assign context before calling dismissLoading, so the new context would be wiped straight away and initAnimation(this.context) would receive null. So each show method has to dismiss first and assign context afterwards. I'll also update the doc comment.

A test should check that the fields are null after dismissLoading, including when dismiss throws. It should also check that a show right after a previous show still builds the dialog with the new context.